The entity registration helper and the procedures that build entities from registered types, such as ProjectOctoJumperProcedure, rely on unchecked casts to EntityType. These casts give compiler warnings and hide type mismatches. I want the code to compile cleanly without those casts, and construction behaviour must stay the same.

Right now ProjectOctoJumperProcedure.execute returns a new OctojumperEntity when the world is a Level, and null otherwise. It casts LethalModEntities.OCTOJUMPER.get() to EntityType<OctojumperEntity> first. That cast exists because the register helper in LethalModEntities produced its supplier through an unchecked cast, with a comment saying it only held by convention. The helper is generic in T and takes an EntityType.Builder<T>, so the builder call m_20712_ should probably already yield EntityType<T>, assuming that method is declared to return the builder's type. If so, both the cast in the helper and the casts at call sites are redundant. With the cast gone, a mismatch between builder and field would show up as a compile error.

So I'll remove the cast and its comment in register. Then I'll drop the casts and the now-unused EntityType imports in this procedure and in ShowHoardProcedure. Other procedures built the same way probably need the same cleanup, and I still need to check them. Behaviour should not change. A Level still yields a new entity of the registered type, and any other LevelAccessor still yields null. A test should assert both cases.